The AI rules navigator still routes through the old section type and the old set of AI generation screens. Its callbacks need to open the current destinations. Hiding should return to the generation home screen. Loading should show the preview. Empty, retry and clear should open the reference, offer and styles screens. Item routing must accept the screen-source enum that the rest of the app now passes in, and that includes its DISCOVER and ABOUT_LIMITS values. Until the navigator matches these, it either does not compile against the updated navigation types or sends users to screens that no longer exist.

Today AiRulesNavigator maps each interface callback to a router call. onHide opens AiGenerationHideScreen, showLoading opens AiGenerationHomeScreen, and showEmpty, showRetry and clearScreen open the Empty, Retry and Clear generation screens. showItem takes a nullable AppSection. PROFILE and null replace the screen with ProfileTabsScreen(null). CATEGORY opens a ScreenEntityDetailScreen, AI_PHOTOS opens a ScreenEntityScreen, and AI_POST opens an AiPostScreen with an empty post selection and two false flags.

The navigation layer has moved on. The section concept is now ScreenSource, and the generation flow uses different screens: Home, Preview, Reference, Offer and Styles. The profile tabs destination is now MainTabMenuScreen. The interface this class overrides probably already declares showItem with ScreenSource?, so the override has to follow. The screen mapping has to follow the new flow as well. Hide goes back to the home screen and loading goes to the preview. Empty maps to reference, retry to offer, and clear to styles. I keep each callback's existing router method: navigateTo stays navigateTo.

In showItem, the renames are one to one. CATEGORY becomes CATEGORY_POSTS, AI_PHOTOS becomes ANIMATE_PHOTO, and AI_POST becomes AI_LOADING. Only the enum constants change in those branches. The detail, list and post screens are built the same way, so the comments that link them to ProfileNavigator.openSearch and openSubscription still hold. ScreenSource also has DISCOVER and ABOUT_LIMITS, which had no counterpart before. Because `when` is used as an exhaustive statement over an enum, every constant needs a branch or the compiler will flag it. I could add an `else`, but that would quietly absorb future sources. Listing DISCOVER and ABOUT_LIMITS next to PROFILE and null, all opening MainTabMenuScreen(null), keeps the routing explicit. I'll update the KDoc to say those sources land on the main tabs too.

The null case matters. Callers without a source still get the main tab menu, as they did the profile tabs before. I should check with whoever defined ScreenSource that the main tabs really are the right landing place for DISCOVER and ABOUT_LIMITS rather than something more specific. I should also confirm that no ScreenSource constant is left unhandled. Outside this class, any caller that still passes AppSection, and any tests that reference the old screen classes, probably need updating.

Tests should pin down each callback with a mocked Router2. onHide should call navigateTo with an AiGenerationHomeScreen, showLoading with a preview screen, and showEmpty, showRetry and clearScreen with the reference, offer and styles screens. For showItem, tests should check that null, PROFILE, DISCOVER and ABOUT_LIMITS all call replaceScreen with MainTabMenuScreen(null). They should also check that CATEGORY_POSTS, ANIMATE_PHOTO and AI_LOADING still produce the same detail, list and post screens with the same arguments as before.